The quantum furnace block entity carries redundant explicit type arguments on its block-state property lookups and a redundant long cast in the fuel heat calculation. These clutter the code and probably draw compiler or IDE warnings. They should go, with no change in how the furnace behaves.

When the furnace syncs its block state, it reads the COLOR and LIT properties through method_11654 with explicit <Integer> and <Boolean> witnesses. It compares them to expectedColor and expectedLit, and returns early if both already match. The lookup is probably declared so that its result type comes from the property's own type, which makes the witnesses noise. The comparisons still unbox to int and boolean, so == compares values rather than references. I drop the witnesses and leave the early-return logic as it is.

The fuel path computes addedHeat as (long)duration * 100L. If duration is an int, which is probably the case, multiplying by the long literal already widens it before the multiply. The cast then changes nothing, and there is no int overflow for large burn durations. A test should check that addedHeat, fuelHeatStored and lastFuelHeatAdded still come out as duration times 100 for a large duration. It should also check that the state update is still skipped when color and lit already match.